The scanner's Robolectric tests do not boot the app the way a user's device does. Each one runs under a test-only application that sets up preferences and dependency injection by hand, and each has to remember to tear Koin and the database down afterwards. The tests can therefore pass while the real application's start is broken, and every new test has to repeat the same boilerplate. The tests should run on the app's own start-up with no per-test reset. The OCR test should get its cloud backend the same way other loopback-backed tests do, not through a hand-built server.

Today every activity test under the scanner carries `@Config(application = ScannerTestApp::class)`. That class calls `PreferencesUtils.init` and `startKoin` with only `appModule`, and an `@After` that calls `resetScanner()` to stop Koin and reset `AppDatabase`. The weakness is that `ScannerTestApp` is a second copy of the application's start. If the real application gains or changes an init step, the tests keep passing on the copy. I want Robolectric to use the manifest's application, so I am deleting `ScannerTestApp` and `resetScanner` from the shared test helpers. The per-test reset probably becomes unnecessary because Robolectric builds a fresh application per test. Whether `AppDatabase` or Koin state leaks between tests under the real app still needs a look.

`OcrActivityTest` is the hardest case. It builds a `com.sun.net.httpserver.HttpServer` on loopback, mounts `VisionOcr.serve` at `VisionOcr.PATH`, and points the `cloud.server` property at its port. Rather than keep that wiring inside one test, I will call `LoopbackServer.startLocal` with a `TemporaryFolder` root, so the OCR test shares the same backend setup the other loopback tests use. I expect it to set `cloud.server` itself. The teardown still clears that property and now calls `server.stop()`. Because the server is started inside the test, the field becomes `lateinit`.

There is one ordering issue that comes with the real application. It now brings up the store connection itself, and that connection's first answer reports no purchases. If I feed the test's simulated purchase before that answer is delivered, the later "no purchases" answer can overwrite it. So I idle the main looper once after starting the server and before the purchase step. That keeps the sequence deterministic, and I will leave a comment saying why.

The other activity tests (camera, search, sort, edit) only need the `@Config`, the `resetScanner` teardown and their now-unused imports dropped. Their bodies stay as they are. The OCR test should still pin down the same outcome: a premium user gets the page's printed words back from the local server, and the assertion stays on the recognised text. If the real application's start misses a dependency that `appModule` provided, these tests should now fail loudly, and that is the point.